The callers of FormList().getSpace and getGroups cast each result to JsonArray before passing it to Gson, because those calls do not say what they return. Any other response shape then crashes on the cast. The lookups should return a typed JSON array so callers can use the result directly, without casting.

DialogSpaceFragment launches getSpace inside lifecycleScope and casts the result with "as JsonArray" before Gson().fromJson turns it into an array of ResSpace. DialogGroupFragment and FormTeamStaffVH do the same with getGroups. The casts are there because the FormList methods probably return a loose type. A hard cast fails at runtime when the response is not an array. The comment on the getSpace call even admits that. I would rather fix the return type once in FormList than keep the casts at every call site, or switch to a safe cast and null-check in each caller.

Once getSpace and getGroups declare JsonArray, I drop the casts and the now-unused JsonArray imports. I also trim the comment so it only covers the lifecycle cancellation. Inside FormList I need to check how a non-array or failed response is handled now that the type is narrower. Probably it returns an empty array. Any other callers that still cast need the same cleanup. A test should check that these lookups hand Gson a JsonArray and that a failed response does not crash the caller.